The user SMS-code registration listener still uses the older helper and constant names: RequestSigner.sign, App.userTypes, App.templateTypes and MultipartRequest.upload. Other request listeners have moved to a shared set. This one should follow the same conventions so the codebase stays consistent and the listener keeps building as the old names go away.

Right now UserRegditSmsListener fills its params map with RequestSigner.sign and then adds cmdid "sms", the phone number, App.userTypes[0] as c_usertype and App.templateTypes[0] as templetetype. It sends these through MultipartRequest.upload. The sibling listeners being updated alongside, such as DoctorRegditSmsListener, SmsCodeRequester, ResetPassClickListener and SubmitReplyListener, now call LoginChecker.addBaseParams, read App.roleCodes and App.mainCodes, and send with MultipartRequest.request. This file should match them rather than keep its own parallel path. I keep the call order the same, base params first and request fields after, so any same-named key still ends up with the request-specific value.

The mapping needs care. Index 0 stays the user role, just as the doctor flow keeps index 1. templetetype stays at index 0 of mainCodes to match the doctor registration flow, even though SmsCodeRequester uses mainCodes[1]. Whether roleCodes and mainCodes hold the same values as the old arrays still needs a look. The existing comment names userTypes and "signed" params and should probably be updated. A test should check the exact c_usertype and templetetype values sent for the user registration SMS request.